Several widget views copy LauncherState.apps into a local list and never use it, just before scheduling their 350 ms delayed refresh. The leftover local and the ListEntry and List imports that exist only for it add clutter and compiler warnings. They should go, with refresh behaviour left exactly as it is.

In WeatherWidgetView4 the constructor path and refresh() both create a Handler and an IconRefreshRunnable. Each also assigns LauncherState.apps to a local `entries` that nothing reads, then posts the runnable with a 350L delay. The assignment is only a static field read. It has no side effect I depend on, so dropping it can't change timing or what the runnable does. Once it is gone, the ListEntry and java.util.List imports are unused and should be deleted. The LauncherState import stays, since the class still uses it elsewhere, probably for the touch handler or prefs. I'll check that before touching the import.

The same dead read appears in many sibling views and in NLService, so I'll clean them all at once rather than file by file. In NLService, List and ListEntry are still used for the folder list, so only the local goes there. Nothing needs a new test. A build with no unused-import warnings and an unchanged 350 ms refresh is what to confirm.